Tests must remember to call a separate helper in the takes test support to give the phone free storage before recording. Robolectric's host reports no free storage, so a test that forgets the call sees a full phone. Every launched app should have storage by default.

Right now Takes.phone() registers a ShadowStatFs entry for Environment.getDataDirectory() with 1_000_000 blocks (total, free and available). It only takes effect if a test calls it before the app checks storage. That is easy to forget, and it sits in a helper about takes even though storage is a property of the phone as a whole. The natural single entry point is AppStart.launch(). It already does the setup Android does at app start, such as creating the manifest's content providers. So I register the stats there, right after newProcess(), and mention it in the doc comment.

The phone() function then goes away from Takes, along with its Environment and ShadowStatFs imports. Any tests that call Takes.phone() probably need that call dropped, so I need to check them. A test should confirm that a freshly launched app can record without any extra storage setup. It should also confirm that a test simulating low storage can still register its own stats after launch and have them win.